The Room-generated DAO implementations call internal helpers with unclear names and cast null to a pool type, which breaks against the public Room API and fails at runtime. Queries and deletes in the file DAO should use Room's documented public calls so they compile and run reliably.

Right now getFilesNames reads a pool field, RoomSQLiteQuery.i, into a local it never uses. It then builds the query by casting null to RoomSQLiteQuery.a and calling a(0, ...) on it, which can only throw a NullPointerException. It reads the cursor through DBUtil.b and frees the query with I(). The delete path runs statement.u() inside the transaction. These short names are unclear and are not the public Room surface. I'm switching to RoomSQLiteQuery.acquire(sql, 0), DBUtil.query(__db, query, false, null), query.release() and executeUpdateDelete(). That matches what a generated DAO normally does.

The try/finally structure stays. The cursor is still closed and the query still released on every exit. Result order also stays unspecified, because there is no ORDER BY. PersonDao_Impl needs the same treatment. The database class's onPreMigrate also moves to the top-level dropFtsSyncTriggers, so the Room version in use probably needs a check. A test should insert a few files and read the names back. It should also check that the delete inside the transaction really removes rows, without asserting any order.